In the book reader screen, every navigation the web view attempts is cancelled and the book's own URL is reloaded. Server redirects get the same treatment, so a book whose address redirects (for example, to a moved page) can never finish loading. Readers should stay pinned to the book when they tap links, but redirects on the way to a page should be followed.

Right now mywebviwe.shouldOverrideUrlLoading ignores the request entirely. It calls view.loadUrl(uRl) and returns true for anything. That's what keeps a reader from wandering off via a link. But a redirect from the server also comes through this callback, and cancelling it and reloading uRl means a redirecting book URL loops back to itself. The request already says whether it is a redirect through isRedirect(). So I'll return false early for redirects, letting the WebView carry on, and keep the existing behaviour for everything else. That is narrower than comparing hosts or URLs, and it doesn't reach into what counts as a link at all. The comments about reloading on "every navigation" need rewording to fit.

In the test, the existing proxy WebResourceRequest returns null for every method. Once isRedirect() is called, that null won't unbox to a boolean. So I'll make a small helper whose proxy answers isRedirect with a chosen value. The test should pin two things. A non-redirect request is overridden and the last loaded URL goes back to the book. A redirect returns false, and the last loaded URL stays at the redirected address.